In RequestVpnActivity, the field holding the VpnPermissionHelper is named permissionPresenter, and so is its injector method. The object is a helper, not a presenter, and it sits next to the real presenter, vpnPresenter, which makes the class confusing to read. The naming should match the type.

Right now the generated component's injectRequestVpnActivity calls RequestVpnActivityInjector.injectPermissionPresenter. It passes the VpnPermissionHelper it takes from the subcomponent's requestVpnSubcomponentStore, and the injector writes that into the activity's permissionPresenter field. The activity then uses that field to request permission, open settings, finish with an error, attach in setup, and detach and clear it on teardown. Nothing is broken at runtime. The only problem is that the name calls a helper a presenter, which is misleading next to vpnPresenter, a RequestContract.

I'm renaming consistently in three places: the field becomes permissionHelper, the injector method becomes injectPermissionHelper, and the component's call site follows. Because the injector assigns fields directly, the field must stay non-private. Any caller I miss will simply fail to compile, so a build is enough to catch stragglers. A test should confirm that after inject, permissionHelper is non-null and is the same instance across repeated injections, since it comes from the DoubleCheck. It should also confirm that teardown clears the field.